Deleting a short link goes wrong in two cases. A link whose original URL or user contains non-ASCII characters reaches the server garbled. And when the server answers with an error status but sends no body, the delete task fails on a missing stream instead of treating the answer as an empty error. Both cases should be handled cleanly. The same applies to the other API tasks.

DeleteTask builds a JSON object with the user and the original URL and sends it with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any character outside Latin-1 gets mangled before it leaves the device. Writing the UTF-8 bytes of json.toString() instead fixes this without changing anything for plain ASCII. Switching to a Writer would also work, but it would add a second layer over the same stream for no gain. On the reading side, when the code is not a success, input comes from getErrorStream(), which returns null when the error carries no body. That null then goes straight into StreamUtils.readString, which probably fails on it.

I'll swap in an empty ByteArrayInputStream so the body reads as an empty string. That way the rest of the error handling runs as it does now, rather than adding a separate early return. CreateTask and EditTitleTask need both fixes. EditTask and ListTask need the null guard. A test should cover an error status with no body, and should also cover a non-ASCII URL, checking that it arrives intact.